The map screens drive the map manager through calls like addVirtualWall, deleteVirtualWall, deleteMopForbidArea, divideArea, sendMapSubSet, loadVirtualWalls, loadMopForbidAreas, requestArea, requestVwall, requestMopForbidArea and requestChargePos. They also read mapInfo, mopForbidArea, layerStack and getRobotMapInfo straight off the manager. Today BaseMapManager does not offer these calls under those names, and those members are not public, so the screens cannot reach them. Both managers should answer these calls with their existing behaviour, so wall, forbidden-area and area edits, loads and the charge-position request work again from the screens.

BaseMapManager keeps mapInfo, mopForbidArea and layerStack protected, and getRobotMapInfo is protected too. That suits the subclasses but not the map screens, which live outside the hierarchy and read these members directly. The map operations are implemented in MapManager and MapDataManager under hook names: updateCarpetSub sends a "vw" subset with act "del", updateForbidArea sends "mw"/"del", updateMopArea sends "ar"/"divide", queryMapInfo loads the virtual-wall layer, and setRobotPos asks for chargePos and deebotPos. The screens ask for these operations by descriptive names, so there is a mismatch between what the screens call and what the managers offer.

I want one mapping from screen name to hook, and I want it in BaseMapManager. I could rename every call site in the screens to the hook names, but the screen names say what the user is doing, and the hook names do not. Putting the mapping in each subclass would mean writing it twice and keeping two copies in step. Concrete public methods in the base class that forward the same arguments and callback to the hook do the job once for both managers. Subclasses keep overriding only the hooks. requestChargePos keeps the ResultCallback<Pos> type so the screen gets the typed position back from setRobotPos.

Some of the pairings need care because the names line up poorly. deleteVirtualWall forwards to updateCarpetSub, deleteMopForbidArea to updateForbidArea, divideArea to updateMopArea, and loadVirtualWalls to queryMapInfo. Those match what the subclasses do. The rest go to hooks I still need to check in the subclasses: addVirtualWall to updateCleaningArea, addMopForbidArea to updateMopForbidArea, sendMapSubSet to updateMapSubSet, loadMopForbidAreas to queryMapList, requestArea to updateMap, requestVwall to uploadMapInfo, and requestMopForbidArea to uploadMap. I must confirm that each of these does what the screen expects.

Making the three fields and getRobotMapInfo public lets the screens read them. getRobotMapInfo still returns null for an empty id or before any map is assembled, and callers need to handle that. The forwarding methods add no logic of their own, so a null mapInfo passed to requestChargePos still ends up inside setRobotPos, which reads map.mapId. Where a hook is a no-op for a device type, as queryPos is in MapDataManager, the screen call simply does nothing. The screen-side callbacks also need matching names on MapCallback, which can default to refresh().

A test should check that each public method reaches exactly its intended hook with the same subset or map and the same callback. For example, deleteVirtualWall on MapManager should produce a "vw" subset with act "del". loadVirtualWalls on MapDataManager should register its callback under refreshVwallKey. requestChargePos should pass the Pos result through unchanged.